The cloud-to-local binding sync logic sits inline inside the two public entry points of DeviceBindRepository, so nothing else can reuse or exercise it on its own. It should be factored out so other code paths can share it, with behaviour unchanged.

Today syncLocalFromCloud switches to Dispatchers.IO and fetches the device list through requireData { fetchMyDevices() }. Under opMutex it clears boundCmeis and cmeiByMac, then refills them through rememberBinding, skipping any CMEI still in pendingUnbind. The mutex keeps bind and unbind from interleaving with the rebuild. The skip stops a listing taken before an unbind finished from restoring that device. syncLocalFromCloudAsync returns early when the repository is not initialized, and otherwise launches syncLocalFromCloud on scope inside runCatching. The bodies are probably needed from other places as well, so I am moving both into dedicated helpers. The public functions keep their signatures: one keeps its withContext(Dispatchers.IO) wrapper, and the other keeps its initialized guard.

The helpers must keep every detail: the clear and refill stay under opMutex, the pendingUnbind filter stays, and the async path still swallows failures so a network error cannot crash the scope. Whatever other files end up calling these helpers still needs a look. A test should check three things. A CMEI in pendingUnbind is not restored by a sync. The maps are fully rebuilt rather than merged. The async call does nothing before initialization and does not throw when the fetch fails.